The question-teaching presenter no longer builds. The course beans it depends on have been replaced by Kotlin data classes without the old "CQT" prefix, and the step payload now carries question_topic_list, review_name and analysis_simple_description as plain properties. The presenter still imports the old classes and calls Java-style getters, so the course module fails to compile. I want the presenter moved onto the new beans with no change in behaviour. The left analysis list, pattern thoughts, corpus, QA flow and QA answer submission should all work as they did, including when the server leaves optional fields empty.

Today the presenter reads every part of a step through getter calls on the payload: getUtils(), getCorpus(), getPattern_thought(), getQA(), getPost_option() and the rest. It identifies analysis rows through cqtAnalysisBean.getId(). Its own state is typed with CQTPatternThoughtData and ArrayList<CQTCorpusBean>, and its helpers take ArrayList<CQTAnalysisBean>. When it submits a type 4 QA answer, it passes qaType, the id, the answer list and requestType positionally to CourseQuestionTeachFourEntity. Those classes and getters no longer match the bean package. CourseQuestionTeachData is a data class now, with fields such as analysis_simple_description, question_topic_list and review_name declared directly, so the fix is to move the presenter across to the new types.

Most of the work is mechanical. The imports switch to AnalysisBean, CorpusBean and PatternThoughtData, and each getter becomes a property read: UI_actions, QA, QA_hint, QA_topic, QA_response, explanation_images and so on. I am keeping the property and parameter names such as cqtAnalysisBean, cqtTopic and patternthought. Renaming them would spread the change into TopicLeftData and the fragment for no gain. The id comparisons in the reverse search for qAAnalysisPosition, the nodeId lookup and the duplicate filter in getEndThoughtPosition stay the same. Only the accessor changes.

Nullability is the part that needs thought, because the Kotlin beans expose their lists as nullable while the old Java getters hid that. The pattern thoughts merge is one case. It initialises patternThoughtData and its thoughts list when they are missing and then appends the incoming thoughts. Since patternthought.thoughts can now be null, I only append when it is present. A step that sends a pattern_thought with no thoughts keeps the list built so far, which matches the existing comment that the accumulated list is shown again. Parallel thoughts have the same issue, so the check becomes isNullOrEmpty on the local list, and the first element is read from that list rather than through p again. The other `!!` reads, utils, topic_list and post_option, keep their current assumption that the server sends the block whenever the action is listed.

For the submission I construct SubmitQaParams in place of the old entity. Its parameter order differs, with requestType first, then qaType, the id and the answers. I have to check each argument by name so that the id and the request type are not swapped. Its parameters are non-null, so a null requestType becomes an empty string and a missing answer list becomes an empty list. idTemp already falls back to "0", and the elvis on it only satisfies the type. One thing still needs a look: whether the server treats "" and [] the same as the absent fields the old entity may have produced. That depends on how that entity was serialised.

Other code has to follow. The fragment's imports and listener signatures move to the new beans, for example TopicBean for the topic-check event, and currentQuestionHistoryId becomes a property read. The view methods the presenter calls must accept the new types. Those signatures probably already changed with the fragment, but I should confirm that each call still resolves.

A test in the style of the DoProblemsPresenter one would be worth having. It would use a recording view and the fake CommonServer, feed in a step and check the result. It should pin that a type 4 submission carries the QA id or "0", the qaType, the request type and the answers in the right fields. It should check that pattern thoughts accumulate across two steps and survive a step with null thoughts. It should also check that a pattern_parallel_thought with a null list still counts as pattern data without crashing.